The atendimento facade code is full of explicit casts that the types no longer need. Examples are casting the first element of a local's area list to LocalArea, casting query-builder chains such as ParceiroQueryBuilder back to their own type, and casting getIds results to Set<Long>. These casts add noise, trigger redundant-cast and unchecked warnings, and hide where the types actually flow. The cleanup should remove every such cast while keeping behaviour identical, so the code reads plainly and the compiler's type checking is visible. The same cleanup applies to related classes that use the same collections and builders.

Today the facade casts values whose declared types probably already match the target. One cast applies to the first element of loc.getLocalAreaList() when the IllegalStateException branch runs PontoGpsValidacaoLogica and reads the sede GPS point. Another wraps ParceiroQueryBuilder.and().sglTipoParceiroAtivo("FOR").somenteAtivos() so that getComboList can be called. Two more turn the getIds results of the pedido and pesquisa-preço query builders into Set<Long>. My guess is that these date from an era when the list accessors and the builder fluent methods returned raw or base types. Elsewhere a comment still claims the cast is needed because somenteAtivos returns the base builder type. Now that the casts can go, that comment is stale and needs a look.

The plan is to delete the casts and lean on the generic signatures, not to add helper methods or suppress warnings. I am relying on several things here, and all of them need confirming against the real signatures. getLocalAreaList must be a List<LocalArea>. The builder's fluent methods must return the concrete builder type, probably through a self-typed generic on QueryBuilder. getIds must be declared as Set<Long> for these builders. If any of them still returns a raw or base type, removing the cast turns into a compile error or, for a raw getIds, only an unchecked warning rather than a runtime change, so the compiler gives a clear check only in part. The pattern repeats across AtendimentoServiceLogic, AtendimentoLogic, MapeamentoAreaFrame, SubAreaActivity, CamposDinamicosFacade, AtendimentoRupturaFacade and the PesquisaPrecoProdutoQueryBuilder iterator, so those are cleaned up together.

Behaviour must not change. The get(0) calls still run only where the caller already guarantees a non-empty list, or where the existing code already assumed one. Tests should pin down three things: the GPS-sede validation path, the fabricante combo list for the non-supplier user, and the product filtering by the last invoiced order and the last price count. All of them should return the same results as before.